The constructor of the piano tile game activity (ActivityTilesAnimPiano) builds a long run of lists that are never stored or read, and it reads the SDK version into a local that is never used. onCreate does the same SDK read. The pause dialog inflates its layout a second time and throws the result away. All of this wastes allocations and makes the startup and pause code harder to follow. The sibling activities share the same pattern. The goal is to drop the dead work while keeping the starting state and the pause dialog behaviour exactly as they are now.

The ActivityTilesAnimPiano constructor sets up its real state: gameStarted, fallSpeed from MyiApplication.levelBase, the synchronized activeTiles list, holdNotes, the counters and flags, and rewardAdController. Between those assignments sit many expression statements of the form new ArrayList<>() and Collections.synchronizedList(new ArrayList<>()). Their results go nowhere. Along with them is an int sdkLevel read from Build.VERSION.SDK_INT that nothing uses. onCreate has the same unused read into sdk. The pause path calls DatabaseHelper.createDialogWindow with R.layout.alter_diaglo_pause, and the listeners are then found through window.findViewById. Between the two comes a separate LayoutInflater.from(this).inflate of the same layout with a null parent, and its returned view is discarded.

None of these statements has an observable effect. The discarded lists are garbage at once. The SDK reads only load a static field. The extra inflate builds a detached view tree that is never attached or used, so the dialog's resume and exit buttons come from the window regardless. Deleting them is the whole fix. Once they are gone, the android.os.Build and android.view.LayoutInflater imports have no remaining users in this file and should go too. I should grep the file once for both names before dropping the imports.

One point to check is whether alter_diaglo_pause carries any custom view whose construction has side effects. If it does, the throwaway inflate would matter. That seems unlikely for a pause dialog, but I'll glance at the layout. Field initialisation order doesn't change, because only statements with no assignments are removed. activeTiles stays a synchronized wrapper, which matters because pauseTileAnimations and the spawn code lock on it.

The same cleanup applies to ActivityTilesAnimPianoShift and ActivityTilesAnimPianoShift_Lock. For consistency I'll do all three together. In ActivityTilesAnimPianoShift the constructor's doc comment also stops claiming that other lists are built and discarded. There is no logic to unit-test here. A sanity check should confirm that a freshly constructed activity still has gameStarted false, fallSpeed equal to levelBase, an empty activeTiles and holdNotes, and zeroed counters. Opening the pause dialog should still wire resume and exit correctly.